The gallery screen's "save image" and "set as wallpaper" actions have several faults. Whether a photo entry is empty is checked by object identity instead of by content, so the check cannot be relied on. An asset whose name has no dot crashes the copy step. A copy that fails halfway leaves a partial file behind and tells the user nothing. Asset streams handed to the wallpaper manager and a media store cursor are never closed. These actions should work for any asset name, clean up after a failure, and tell the user when a wallpaper could not be set.

The photo path lookup starts with `imagePath` set to "" and compares `photoFileNames[position] != imagePath`. That compares references, not text. Whether an empty array entry counts as empty depends on string interning, and nothing in the language promises it. I want an equality check on content. Putting the literal side first, `!imagePath.equals(...)`, also holds up if an entry is ever null. The sibling gallery classes have the same identity comparison against "", so they get the same correction.

When the asset is copied out, the code takes `fileUri.getLastPathSegment()` and calls `substring(lastIndexOf("."))` straight away. A name with no dot gives `lastIndexOf` a result of -1, and `substring(-1)` throws. A null last segment throws even sooner. Both happen before the later `filePathWithExt != null` checks ever run, so those checks do nothing for the first assignment. The wallpaper and non-wallpaper branches repeat the same substring call. All three places need the same rule: no dot means ".jpg". That matches the default the code already uses when the name is empty. The first computation also needs a null guard. Inside the two branches the name has already passed the null check, so a dot check is enough there.

At present a copy failure is caught, printed, and ignored, and a comment says the URI is still returned. The destination file is left half-written, and the user gets no feedback. On `IOException` I delete `dest` and show a long toast using `R.string.failed_to_set_wallpaper`. That string is probably already defined, since the other galleries use it, but I should confirm it exists and that `Toast` is imported here. The method still ends with `return uri` after the catch. How callers treat that URI after a failed copy still needs a look.

Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. I wrap each open in a try-with-resources block nested inside the existing try. That way the outer `IOException` handler still clears `wallpaperPending` on failure, including a failure during close. The media store lookup is another leak: the `cursor` it queries is never closed. I close it once the find-or-insert branch has finished, just before the code moves on to the MIME type, guarding against null. A sibling class uses try/finally for this. A plain close after the last use is the smallest change here, though a throw from `insert` would still skip the close.

These same patterns appear in the other generated gallery activities. Their extension parsing, empty-entry checks, copy-failure cleanup and stream handling get the same treatment. Keeping them consistent means the behaviour does not differ between galleries.

A test should pin down several cases. An empty photo entry yields "". A non-empty one yields the "Gallery205848/gallery_991312_796455_205848/" prefix plus the name. An asset named "photo.png" keeps ".png", in both wallpaper and normal mode. A name with no dot gets ".jpg" instead of crashing, and so does a null last segment. A simulated `IOException` during the copy should leave no destination file and show the failure toast. If it is practical, the test should also check that the asset streams passed to `setStream`, and the query cursor, end up closed.